On the account top-up screen, the 100 preset option colours its label wrongly. The two-tone split between the price part and the trailing description falls at the wrong character, so part of the price shows in the secondary colour or part of the description shows in the primary one. This happens in the normal, selected and reset states. Separately, when a user types a custom amount after tapping a preset, the earlier preset amount stays stored. The payment can then go through for the preset instead of what was typed. Both should behave as users expect.

Each preset checkbox builds its label with EaseSmileUtils.getSmiledText2 and then lays two colour spans over it. In the unselected state these are darkColorSpan from 0 to a split index and greyColorSpan from the split to the end. In the checked state they are whiteColorSpan and translucentWhiteSpan with the same boundaries. The split index marks where the price text ends and the description begins. For playMoney100 the code uses largePriceSplit in all three places that build the label: the initial setup, the play_money100 case in the click handler, and the reset routine that unchecks everything. That index does not match where the price ends in playMoney100Label, so the colour boundary lands in the wrong spot.

The fix is to use smallPriceSplit for playMoney100 in all three places. The price portion of the 100 label probably has the same width as the labels that already use smallPriceSplit. largePriceSplit is probably meant for presets with a longer price string. I am not adding a per-label computed split, for example by searching for a separator in the label. That approach could be sturdier, but the file already works with these two named split constants, and changing the approach for one option would make it inconsistent with the others. All three sites must change together. If only the initial setup were fixed, the wrong boundary would come back as soon as the box is selected or the selection is reset. The end bound stays playMoney100Label.length() in every case. I should still check that smallPriceSplit is never larger than that length, because setSpan would throw if it were.

The second problem is in the text watcher on the custom amount field. When the editable is non-empty it calls showPermissionDialog. It does not touch selectedAmount, so whatever preset was picked before stays recorded. The surrounding comment suggests the preset selection is meant to be reset once a custom amount is entered. I will set selectedAmount to 0 in that same branch, after the dialog is shown. Then a non-empty custom entry no longer leaves a stale preset value behind. Clearing the field does nothing here, since the branch only runs for a length greater than 0. I still need to check how the code that reads selectedAmount treats 0. Probably it falls back to the typed value, but I should confirm it does not reject 0 or fail to handle it.

I am not changing the visual unchecking of the preset boxes from this watcher. The reset routine already exists for that. Whether it should also be called here is a separate question, which I should look at rather than assume.

A test should check the span boundaries on the 100 option's text in each of the three states: initial, checked and reset. The dark or white span should end exactly at smallPriceSplit, and the grey or translucent span should run from there to the end of the label. A second test should pick a preset, type a non-empty custom amount, and assert that selectedAmount is 0 afterwards.